The sharing and commenting screens misspell the Gigya SDK's name as "Gygia" throughout. The error shows up in the private login methods, in the handler fields that receive login and share results, in local variables, and in the comments that point readers to those handlers. The spelling also differs from the GSAPI and GSAPIHolder names the code already uses. Anyone searching the code for "gigya" misses these spots, and the comments name handlers by the wrong spelling. The Gigya-related identifiers and comments in both activities should be spelled correctly. Behaviour must not change.

In the share screen, decideSharing handles email directly. For the social tabs it opens a progress dialog and calls authGygia. That method gets the GSAPI from GSAPIHolder, builds params with the selected provider, and calls login with a LoginListener wrapping gygiaAuthHandler. Later, shareSocial sends socialize.publishUserAction with a ShareListener wrapping gygiaShareHandler. The comments screen has its own private authGygia. It sets GSAPIHolder.inProcess, calls showLoginUI with a LoginUIListener on its own gygiaAuthHandler, and is called from three places. Nothing is broken at runtime. The only problem is the misspelled "Gygia" in method, field, local and comment names.

I'm treating this as a pure rename and not touching any logic. Every renamed member is private to its activity: authGygia, gygiaAuthHandler, gygiaShareHandler, and the local GSAPI variable in the share screen's auth method. So the callers are all inside the same file and nothing outside can break. The comments that name these handlers get fixed in the same pass, because a comment pointing to gygiaAuthHandler would mislead once the field is renamed. I could pull the duplicate auth code of the two activities into a shared helper, since they look alike. I'm not doing that: one uses login with a single provider and the other uses showLoginUI with a fixed provider list, so that would be a behaviour refactor, not a spelling fix.

The main risk is missing a use. Java will fail to compile on any leftover reference to a renamed private member, so the compiler catches those. Comments are different, and I'll grep both files for "gygia" afterwards to confirm none remain. The anonymous LoginListener override, retreiveApplicationContex, is misspelled too. But it probably overrides an SDK or project base method, so renaming it would break the override, and I leave it alone. I also need to check whether other files use the same misspelling, perhaps in layouts or other activities, and decide separately whether to fix them.

No new behaviour needs a test. Once the build compiles, it's enough to run a quick share and comment login. That confirms the handlers are still wired to the listeners and that progress dialogs still dismiss on auth failure.